BankGatewayActivity's rates callback, along with its siblings for add-money, all-banks, card processing and manual add-money, implements listener types from a package called v0 whose origin is unclear and which do not match the Volley request queue the app uses. Because of that, the callbacks cannot be handed directly to Volley requests, and their 401 handling calls dialog methods under names that do not line up. I want these callbacks to plug straight into Volley while keeping the same parsing and error behaviour for users.

Today BankGatewayRatesCallback implements v0.ErrorListener and v0.JsonResponseListener. It receives the rates JSON in onRatesLoaded and failures in onError(ApiError). The success path logs the response and fills BankGatewayActivity's fields. The error path dismisses context.loading first and then reads the error's networkResponse. On status 401 it shows responseMsg, calls setMessages and bindActions, and toasts the session message. Every other status gets a toast of "Error: " plus the message. The v0 types are shaped like Volley's but named differently, so the request code can't take this object as its listener.

My fix is to implement Volley's own Response.Listener<JSONObject> and Response.ErrorListener, and to take VolleyError and NetworkResponse from com.android.volley. That means renaming the methods to onResponse and onErrorResponse. I prefer this to keeping an adapter layer around the v0 interfaces, because the bodies already use networkResponse and statusCode exactly as Volley exposes them, so nothing inside the methods needs to change except the responseMsg calls. The responseMsg calls become showMessage and bindRedirectButton. I still need to check that the dialog class really exposes those names with the same arguments.

The same edit has to land in AddmoneyRatesCallback, AllBanksCallbacks, CardProcessingCallback and ManualAddMoneyCallbacks, so that no v0 import remains. The callers that build requests probably need a look too. A test should feed onErrorResponse a VolleyError carrying a 401 response and check that loading is dismissed, the dialog is shown and a toast appears. A second case should use another status and check that only the "Error: " toast appears. A third should confirm that onResponse still populates the activity's rate fields.